After a restaurant is chosen, the main screen shows only the menu. There is no bottom navigation bar, so a user cannot reach contacts, the profile or the cart from a tab. The main screen should show the menu above a bottom bar labelled with the localized menu, contacts, profile and cart titles. Tapping the cart tab should replace the menu with the cart page, with its header, while the bar stays visible. This needs a test that starts the real app, taps the tab through the UI and checks what is drawn.

Right now the application's stack builds the main screen for `MainIE` directly as a `MenuComponentImpl`, so there are no tabs at all. A `BottomNavigationComponent` now exists. It holds a child stack of tab pages, starts on the menu config and has the `onXTabClicked` handlers. I want `MainIE` to build that component, with the menu factory passed in. `BottomNavLambda` then has to draw a `BottomNavigationComponent` with its `Screen`, and `Screen`'s `Children` has to draw each tab's page through the same `BottomNavLambda.content`, unwrapping the `TabChild`'s component. That way the cart tab's `CartPage` renders just as it does on the app stack. The cabinet tab's label also has to read `titles.profile`, which is the name the localization section uses.

In the test class, `theCartTabShowsTheCartPageAndSignPushesTheSignIn` does everything inline: it builds the activity, defines a local `until` that idles the looper against a deadline, picks "Central" in the restaurant dialog and waits for the `NavigationStackChild`. A second test needs the same startup, so I'm pulling that into a `start()` that stores the activity in a `lateinit` field and returns the `MainNavigationComponent`. `until` and the deadline become members. The deadline is fixed when the instance is created, and JUnit creates a fresh instance for each test method, so each test still gets its own budget. The existing test keeps its body after `start()`. It navigates to `CartIE` through `NavigationHub`, then pushes Sign and checks that `PasswordAuthComponent` sits on top of a `CartPage`.

For the new test I want to tap the tab through Compose semantics rather than call `onCartTabClicked`. A direct call would skip part of the wiring I'm adding: the bar's click handler and the label. The test waits for "Drinks" so the menu is known to be drawn. It then checks that all four localized tab titles appear among the screen's texts. After that it finds the cart tab and invokes its `OnClick` action.

Finding the tab needs care. The tab item's clickable modifier probably sits on a container whose children include the label text, so in the unmerged tree the text node itself isn't clickable. My `tab(title)` helper walks every `ViewRootForTest` under the decor view. It collects nodes that have an `OnClick` action and a direct child whose `Text` contains the title. Using `single()` makes the test fail loudly if the match is ambiguous, for example if the cart title also appeared in some other clickable element, instead of silently tapping the wrong one.

After the tap, the test waits for the cart's `headerTitle` to show up. Then it asserts several things. The app stack's active instance is the `BottomNavigationComponent`, so the tap switched tabs and did not push onto the application stack. Its `childStack` has a `CartTab` on top. The drawn texts contain the header, no longer contain "Drinks", and still contain the menu tab's title. That last check shows the bar stays on screen while the cart page is visible. Putting the text list into the assertion message should make a failure easy to diagnose.

One more thing I should keep an eye on is the cart badge. The component collects `CartStore` state into a counter, which is probably drawn as extra text on the cart tab. It shouldn't disturb the title match, because the helper checks for containment in the child's texts, not equality. I should still confirm that the badge doesn't introduce a second clickable node carrying the cart title.